Choosing a sector at the login window (tap the sector combo, tap the sector, tap "+") is spelled out by hand in several test classes and in one test-only helper. Other tests even reach into that test class to reuse it. I want one shared way for any test session to add a sector, so the sequence lives in one place.

Today `connecteSurS1` in `AppSession` clicks `COMBO_secteur`, then `S1`, then `BTN_ajouteSecteur` inline. `FenetreConnexionTest` has its own static `ajouterSecteur(AppSession, String)` with the same three clicks. `FenetreGeneraleTest` calls into it. `FenetreParametresInitTest` and `CheptelFouilleSansPoseTest` repeat the clicks by hand for `S16` and `S1`. If the login window's widget names change, all these places have to be edited.

I'll add an instance method `ajouterSecteur(String secteur)` on `AppSession`, next to `connecter`, and have `connecteSurS1` use it. A method on the session reads better than a static helper in one test class, and it stops tests depending on each other. Then I'll drop the static helper and switch every caller to `s.ajouterSecteur(...)`. `connecterT15` can simply use `connecteSurS1("T15", "1515")`, since it does the same start, S1 sector and login. Behaviour doesn't change: the existing tests, such as the `LISTE_SECTEURS` check reading "S1|S2" after two calls, should keep passing as they are.